When a user submits a new nickname, the profile already shows it and the edit page closes before the server has answered. If the update fails, the wrong name stays on screen with no warning. The name should appear only after the server accepts it, and a failure should be reported so the user can retry.

Right now the submit handler builds an `UpdateNameEvent` and posts it on `EventBus` before it creates the `UpdateAction`. It then calls `finish()` straight after `enquene`, so listeners show the new name and the page is gone whether or not the request works. The `onReturn` callback checks `action.isSuccess()` but the success branch is empty and there is no failure branch. I'm moving the event post and `finish()` inside the success branch. In the failure branch I'm adding a `CustomedToast` ("修改昵称失败，请重试") and keeping the page open with the typed name still there. The comment gets reworded to describe the new order. The empty-name check stays as it is.

The activity test asserts `isFinishing()` right after the click. Finishing now waits for the server round-trip, so that check has to become a `waitFor`. The test should confirm that the server nickname and the profile header both end up as the new name. A failure case would be worth adding as well: the page stays open, the header keeps its old value, and the toast appears.